The task center screen drives its pull-to-refresh control through single-letter calls such as g(), i() and a(...), so a reader cannot tell what each one does. These should use the refresh library's descriptive API, with the same behaviour and consistent with the other screens.

Today TaskCenterActivity calls refreshLayout.i() in two places: to start the first task load, and when a ValueEvent.REFRESH_TASKS event arrives. It calls refreshLayout.g() in the load callback, and registers this::onRefresh through refreshLayout.a(...). The comments and the setupRefresh() name are the only clues that i() starts a refresh, g() stops the spinner and a() sets the refresh listener. The names themselves are unclear, and that makes the code hard to review.

I am mapping each call to its descriptive equivalent: autoRefresh(), finishRefresh() and setOnRefreshListener(). I am not adding a wrapper, because the library's own API already reads well. The order must not change. finishRefresh() still runs before the data == null || data.tasks == null check, so an empty response still ends the spinner. autoRefresh() must still go through onRefresh, so the first load and the event-driven reload both keep working. onRefresh(RefreshLayout) probably already matches the listener type. Other screens that use the same pattern, and their imports, need the same update. A test should check three things: launching the screen triggers one task load, a null response stops the refresh indicator, and a REFRESH_TASKS event reloads the tasks.